Tapping a banner or a popup image crashes the app when its link cannot be opened. This happens when the URL lacks a scheme or no browser is installed. A tap on a bad link should do nothing, and the app should stay open.

In showBottomBanner and showFullPopup, the click handlers build an ACTION_VIEW intent from the configured URL and call activity.startActivity directly. If no installed app can handle the intent, startActivity throws ActivityNotFoundException and the app crashes. The existing comment in showFullPopup already blames a URL missing "http://". That link data comes from the server, so I can't trust it. The same pattern exists in DrugDetails, DPBrandDetailsActivity and HerbalByBrandSample, and probably elsewhere. All of these need the same guard.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I considered resolveActivity with a null check, but it needs package-visibility queries on newer Android and is more code at each call site. I'll keep the catch narrow so other failures still surface. In showFullPopup, the code after the launch must still run when the link fails. A test should click a banner whose URL has no handler and check that nothing crashes.